The test that checks refused calls carry the server's message corrupts the shared client it borrows. It gives that client an unissued token and full verbosity, then rebuilds it by hand with an endpoint and connection data so the rest of the test can run. That hand-built copy can drift from the client the test setup prepares. I want the bad-token check isolated so the shared client stays exactly as the setup leaves it, while the test keeps checking the same things.

Right now `refusedCallsCarryTheServersMessage` starts by calling `setToken("not-issued")` and setting verbosity to "all" on the shared `client`. It captures stderr and asserts that the refused `sendings` call mentions "bearer token" and that the output contains "curl -X 'POST'". It then replaces `client` with a new `RestClient`, repeating the endpoint and a `ConnectionData` literal. Only after that does it check the missing `address_line_6` case and the "unknown sending" case. The reset exists only to undo the damage from the first half, and it duplicates setup configuration that probably lives in the test's setup method. Anything the setup adds later would be silently missing from the second half.

I'll run the valid-client checks first against the untouched `client`. Then I'll build a separate local `badTokenClient` with just the endpoint, the bad token and "all" verbosity. I don't give it connection data: with an explicit token it shouldn't need to authenticate, and the point is that the token is rejected. Because it is a local that is never reassigned, the `assertThrows` lambda can capture it. The stderr swap stays in a try/finally so `System.err` is restored even if the assertion fails. Ordering matters less now, but putting the noisy verbose call last keeps its output away from the other checks.

The assertions stay as they are: the recipient error mentions "address_line_6", the document error mentions "unknown sending", and the bad-token cause mentions "bearer token" with the curl trace printed to stderr.